The workout dialog callback names the dialog library's dialog type by the unclear name `f`, while the rest of the project now uses `MaterialDialog`. Its overrides no longer match the callback base class, so the workout dialogs stop compiling and their button handlers can no longer be relied on.

WorkoutDialogCallback extends the library's `l` callback and overrides `a`, `b` and `c`, each taking an `f` dialog and calling the matching super method first. The `a` handler cleans up state before the in-progress toggle runs. The `b` handler stops the rest timer before clearing state. Because every method carries @Override, its parameter type has to match what `l` declares. Once the dialog type is referred to as `MaterialDialog`, the `f` signatures stop overriding and the build breaks.

My fix is only to swap the import and the three parameter types. The bodies, the super calls and the ordering the comments describe all stay as they are. The other dialog callbacks and the list click listener need the same swap, so I'll go through each of them. A test should check that each button still reaches its handler and that the cleanup order in `a` and `b` holds.